In Define, the array that comes from splitting each "name=classname" token is named `three`. That name suggests exactly three elements, but the comment above says the split gives two parts. Rename it so the code is easier to read. The behaviour must stay exactly as it is.

Right now each token from `line` is split on '=' into a local array called `three`. Element 0 becomes `cmdName` and goes to `context.add`. The whole array also goes to `newCmd(String[] three)`. That method throws "No assignable classname" when the length is below 2. It takes element 1 as `classname` and returns null when that is empty, which removes the name. The comment says "x=a.B" gives two elements and anything after a second '=' is ignored. So the name `three` misleads. It is unclear why it was chosen. I'll rename both the local and the parameter to `parts`. That describes what the array is without fixing a count.

This is only a rename. Every check, index and message stays the same. `newCmd` is protected, so subclasses may override it. Parameter names are not part of a Java signature, so overrides keep compiling. I'd still look for subclasses that reuse the name for consistency. No new test is needed. Existing tests for "x=", a bare "x", and "x=a.B" should pass unchanged.